When a viewed user's profile has no trust level or no date of birth, the profile screen ends up half built. Fields set up to that point show, but the photo slider never appears, because setting up the fields stops silently on the missing value. Profiles with these gaps should still render fully, photos included. Separately, after the screen bails out on a missing profile, the code goes on to read from that profile; it should stop there.

In setupFields, the step just before setupPhotos calls gettrustLevel().intValue() directly and then builds a Calendar from getDob(). When either value is null, the call throws, the surrounding catch swallows the exception, and setupPhotos is never reached. That is what the doc comment already says. I want a missing trust level to become 0, the same way the later code near the bailOut checks already does with theLevel == null ? 0 : theLevel.intValue(). I'll reuse that form rather than invent a new default. For the date of birth, I'll wrap the age calculation in a null check so it is just skipped. I don't want to hoist setupPhotos above these steps, because that changes ordering for every profile. A null photo list still throws at getPhotos().size(), and I'll update the comment so it names only that case.

In the other method, bailOut() runs when the profile is null, but execution falls through to this.userBeingViewed.gettrustLevel(). That probably throws right after the activity starts closing. Adding a return after each bailOut() fixes it. A test should load a profile with a null trust level and null dob and check that the photo slider is built and trust_level is 0. It should also check that a null profile bails out without throwing.